The graph canvases leak native graphics resources. Every time the axis ticks are recomputed, or a frame is double-buffered in update, a Graphics context is obtained and never released. Over long sessions with frequent redraws, resource use grows. Each context should be released once its work is done.

In rmGraph1, two places call getGraphics() only so that Yaxis.ticks can measure text. One is the branch that bumps ymax, the other is the N > 0 branch. The update method also gets osg from the offscreen image, fills it, and paints into it. None of these contexts is ever disposed. AWT Graphics objects wrap native resources, so relying on finalization means they pile up under repeated redraws. rmGraph has the same pattern in its tick and update code, and powerplot in its update code, so I'm fixing all three the same way.

The fix is to call dispose() right after the last use of each context I own. For the tick contexts, that is immediately after Yaxis.ticks returns, since t is plain data and does not depend on g. For osg, it is after paint(osg) and before g.drawImage, because drawImage reads only the image and not osg. I must not dispose the g passed into update, because the caller owns it. Try/finally would be more robust if ticks threw an exception, but a plain call matches the existing style. One edge case: getGraphics() can return null before the component is displayed, and that path still needs a look. A test should confirm that repeated update calls still draw the image correctly after osg is disposed.